Flag 45655401's default message is referred to as EmptyValue2, while flag 45377629 uses EmptyValue, although both are the same empty message type. Having one message under two names invites mismatched casts. Make flag 45655401 use EmptyValue everywhere, and document that on EmptyValue.

Right now FlagDefaultsRegistrar registers 45655401 with ProtoSupplier(13) and EmptyValue2.INSTANCE, and case 13 of ProtoSupplier returns EmptyValue2.INSTANCE. FlagEmptyProvider.b() casts whatever the flag client reads for that key to EmptyValue2. Those three have to agree, or the cast fails at runtime. Meanwhile EmptyValue already serves flag 45377629 through ProtoSupplier3 kind 5. As far as anything here says, the two classes describe one empty message, so I want a single name for it. Renaming the other way, from EmptyValue to EmptyValue2, would touch IndexedFlagRegistrar and FlagBundleProvider as well, so I keep EmptyValue.

The default instance, the supplier's case 13 and the provider's return type and cast must all change together. The registrar comments that name EmptyValue2 need updating too. The EmptyValue javadoc should list both flags. EmptyValue2 probably has no remaining users after this, but I still need to check that before removing it.

A test should pin down two things. ProtoSupplier(13) returns the same instance the registrar uses as the default for 45655401. FlagEmptyProvider.b() returns an EmptyValue without a ClassCastException.